A mob frozen by the Tempus Pluvia item can stay without AI for good. If a second player uses the item while a mob is already frozen, the mob never gets its AI back. A freeze also does not seem to end when no player is left in the mob's world. And the routine that releases every frozen mob at once has to cover these cases too. Each freeze should end, and a mob that had AI before should always get it back.

My working theory for the stuck mob after a double freeze is this. When the freeze disables a mob's AI, it remembers whether the mob had AI before, so that a mob that was already AI-less stays that way; the existing test pins that down. A second use hits the mob while its AI is already off. So it probably records the mob as "had no AI before" and, when released, leaves it frozen. The fix is to keep the first remembered state when a mob is frozen again, not to overwrite it. I also suspect the release countdown only advances while a player is in the world, perhaps because it runs from a player tick. If so, removing every player strands the mob, and the release needs to happen regardless of who is online. The release-all routine must restore the same remembered state, report how many mobs it released, and not count or touch a mob twice.

The test spawns a mob, has Tia use the item, ticks once, then has Ben use it. After 140 ticks the mob must have AI again. It then freezes the mob through Cy, removes all three players, and checks that the mob is released after 140 more ticks. Last, Dee freezes it, and the release-all routine must return 1 and restore its AI.